Participant equality is too loose. Two different users compare equal just because they share a type, and this breaks deduplication and lookups in collections. Participants that both have user IDs should be compared by user ID alone. Type should only decide the match when a user ID is missing.

Right now `equals` in `Participant` returns true if the userIDs are equal and both non-null, or if the types are equal and both non-null. So two participants with distinct userIDs but the same type count as the same, which the existing comment even admits. The cause is that the type match is OR'ed in unconditionally. I want userID to be authoritative when both sides have one, with type only as a fallback when either userID is null. Keeping the existing `isSameUserId` and `isSameType` flags and gating the type branch on `userID == null || other.userID == null` does that with the least disturbance. Dropping the type branch entirely would lose matching for participants that have no user ID.

Edge cases: with both userIDs null and types equal, the result is still true. With one userID null and the other set, the type decides. With both userIDs set and different, the result is now false even when the types match. `hashCode` is still not overridden. Equal objects whose userID is null on one side could still land in different hash buckets, so that probably needs a look separately. I update the comment to describe the new rule. Tests should cover the different-userID, same-type case (now unequal), same-userID with different types (equal), and both null-userID cases, plus one null and one present.